Three parts of the VPN screen are incomplete. The e-mail attach prompt, the routing screen and the diagnostics/help screen show little more than a heading and a way back. Users cannot enter an address, request or confirm a code, or work with route groups and apps. The e-mail sheet should show its title "Добавить email", the explanation text and an "Email" field. Its "Отправить код" button should stay disabled until the address contains an @. Close, typing, send and confirm should each reach their callbacks.

Today VpnScreenContent composes the routing screen through SettingsComponents.RoutingSection, the diagnostics screen through SettingsComponents.DiagnosticsSection, and the e-mail prompt through SettingsComponents.PromptDialog. ContentScreen also goes to RoutingSection, even though its own comment says its fields go to drawRoutesScreen. Those SettingsComponents sections probably draw only a column with a title row and a back button, through the private column and titleBar helpers. So the state and callbacks they receive never become real controls.

Full implementations already exist. AppListUtils has drawRoutesScreen and drawAddEmailSection, and ui.UiComponents has HelpButton; that name is unclear for a diagnostics screen, but it takes the same diagnosticsUpload, back, settings-click, modifier and composer arguments. The arguments line up one for one, so I am repointing the call sites rather than growing the SettingsComponents sections into copies. Everything else stays as it is: the modifier from s.c_2.e, the trailing 0 flags, the composer.end(false) calls, and ContentScreen's o0.p_2.z(1) flag. I need to repoint both call sites for the routes screen so they stay consistent.

Once nothing calls them, the column and titleBar helpers and the TextInputElement import in SettingsComponents become dead, so I am dropping them. I will check that nothing else still uses the old section methods before removing those too.

A test should compose drawAddEmailSection with an EmailAttachUiState. With an empty address it should check the title and explanation, that the code field "Код из письма" is absent, and that "Отправить код" is disabled. Typing should report "email:user@example.com", and the close icon should report "close". With the address filled, clicking send should reach "send". The routes and help screens deserve similar click checks.